On the details screen, the extra information for an episode or series is re-published every time new data arrives, even when the extra object is exactly the one already shown. Anything subscribed to the extra stream re-renders or reacts again for no reason, which can cause flicker or repeated work while data refreshes. The extra stream should only emit when the extra actually changes for the item being loaded. The rest of the handling for each data update, including episode status and the automatic first play, should keep working as it does today.

Today both the episode and the series loading paths in DetailsPresenter subscribe to a data stream. For every result they push the episode status into episodeStatusSubject, take result.getExtra() and push it unconditionally into extraSubject. Then they go on to the firstPlay auto-start check. Because the stream can emit many times, extraSubject gets the same Extra instance over and over, and every downstream observer reacts each time.

I want to drop the repeated emissions in both paths. A local holder for the last Extra seen, declared next to firstPlay inside each load, fits well: it is scoped to one load, so a new episode or series starts fresh and its first Extra always emits. I compare by reference with != and not by equals. The goal is to skip re-sending the identical instance. Value equality on Extra would need to be checked first and could hide real updates. Using distinctUntilChanged on the subject's output is the obvious alternative, but it would also suppress legitimate repeats coming from other publishers of extraSubject, and it would not be tied to a single load. The holder has to be a one-element array because the lambda can only capture effectively final locals. A null first Extra equals the holder's initial null and is therefore not emitted. That matches the no-change rule, but it is worth keeping in mind. After the check I read resultExtra back from extraSubject.getValue(), so the code below works with whatever the subject currently holds. This assumes extraSubject is a BehaviorSubject, which I should confirm.

A test should feed the same Extra instance twice and assert that only one emission reaches extraSubject. It should also check that a different instance emits again, that a fresh load emits even if it returns the same instance, and that auto-start Play still fires once.